The media presenter methods are named compressImage and compressImageTo, but they actually upload a picture, or a video along with its cover image. The names mislead callers and readers, so they should say what the methods do, across the contract, the presenters and the activities.

In MediaPickPresenter, compressImage takes a local path and uploads it, returning early before showLoading if the path is empty. compressImageTo uploads a video and its preview image and needs both paths to be non-empty. The contract comment even says the second argument is the cover uploaded first. ReportPresenterImpl, AuthPresenterImpl and VideoAuthPresenterImpl just forward to the child presenter, yet their doc comments speak of compression. I'll rename the methods to uploadPicture and uploadVideo(videoPath, coverPath). Naming the parameters this way fixes the confusing source/target wording. Keeping the old names with better comments would leave every call site misleading.

Behaviour doesn't change. In ReportPresenterImpl, uploadVideo stays an empty method, as compressImageTo was. The interface, all implementers and the callers have to move together. That means FaceAuthActivity, VideoAuthActivity and both compressImage calls in VideoCallActivity2. Any other implementers or callers in the project still need a look. A test should check that each presenter forwards both paths in the right order and that empty paths still upload nothing.